The enum in com.misalia.basis.server that describes what kind of body a server response carries is called N. Code in the transfer package that sets or reads the x-response-type header keeps referring to N.a, N.b and so on, which tells a reader nothing. The type should get a descriptive name so the upload, download and result-handling code is readable.

Right now, the transfer tasks put an N constant into the x-response-type request header. ObjectDownloadTask uses N.a, ShowResultTask uses N.c and ListDownloadTask uses N.d. CompressedObjectUpload parses the response header with N.fromHeader and branches on the result. For N.b it reads x-task-id so the task can be picked up later. For N.a it gunzips and deserializes the body in readBody. ListDownloadTask also passes N.d to HttpLogger.format. The name N gives no hint that it classifies response bodies, so I am renaming the type to ResponseBodyKind.

I am deliberately not renaming the constants a–d. Their toString() values go over the wire in the header, and fromHeader presumably parses those same strings. Renaming the constants would probably change the header values and break compatibility with the server, so that needs its own review. The rename itself is mechanical: imports, the responseType field type, comparisons and header builders across every user in the package, plus the enum's own file and any other references that still need a look. A test should check that fromHeader still maps each constant's toString() back to the same constant, and that the upload path still stores the task id for kind b and decodes the body for kind a.